The app's Room database cannot be built and opened, so no social-insurance or medical bill can be stored. The open helper's delegate must be able to start invalidation tracking, run the builder's callbacks and record the opened database. The goal is for both bill kinds to write and read back correctly.

In `AppDatabase_Impl`, `clearAllTables` gets its database through `getOpenHelper().getWritableDatabase()`. With the Room version in use, `openHelper` and `writableDatabase` are probably Kotlin properties, so that call should read them as properties. The bigger gap is in the open delegate, `AppDatabaseOpenDelegate`. It lives in another package, and on open it needs the tracker initialisation, the callback list and the database field. Those are probably protected on `RoomDatabase` (`internalInitInvalidationTracker`, `mCallbacks`, `mDatabase`), so the delegate cannot reach them directly.

I don't want to move the delegate into the database class or use reflection. Instead I'll widen `internalInitInvalidationTracker` to public by overriding it so it only calls super. I'll also add a small companion with static accessors: one returns the callbacks (possibly null) and one stores the opened database. The delegate's `dropFtsSyncTriggers` import and the DAO array-box casts still need checking separately. A test should open the database, insert one bill of each kind and read the stored values back.